When AdMob is the preferred provider, a rewarded video that keeps failing to load is reloaded endlessly, because only Facebook reload attempts count toward the retry limit. The Facebook reload also reuses an ad object that was just destroyed. Both providers should respect the same retry limit, and a Facebook reload should start from a fresh ad. This stops runaway reload loops and broken reloads.

Right now reloadAds stops and resets once retryCount reaches 2, but only the Facebook branch increments it. In the preferAdmob branch, when neither isAdmobLoaded() nor state.getLoaded() is true, it calls destroyAdmobAd and loadAdmob without counting, so an AdMob-first setup that keeps failing never reaches the limit. The Facebook branch has a second problem. It calls destroyFacebookAd, then setState(true, AdProvider.FACEBOOK), then facebookAd.loadAd() on the same object it just destroyed. That is probably the source of the IllegalStateException that the catch block sends to AdMob.

I'll increment retryCount in the AdMob branch too, inside the not-loaded check, so a reload that does nothing doesn't burn a retry. In the Facebook branch I'll replace the manual setState and loadAd on the old object with loadFacebook(), which builds and loads a new ad. I still need to confirm that loadFacebook sets the loading state the same way the removed setState call did, and that it can still throw IllegalStateException so the AdMob fallback stays reachable. The comments should say that both paths now count retries. A test should check that repeated AdMob-preferred reloads call stopAndReset after two failures, that any successful load sets the count back to 0, and that a Facebook reload creates a new ad object.